The LIST reply parser assigns file types using the bare numbers 100, 101 and 102. The switch variable is also misspelled as permessionChar. The numbers say nothing about which type they mean, and nothing stops them from drifting away from what FileInfo expects. The parser should use FileInfo's named file-type values and read clearly.

Today the parser reads the first character of the permission string. It maps 'd' to 101 and 'l' to 102. '-' and anything else map to 100. The result is passed to the FileInfo constructor together with the name and size. The meaning of these numbers lives only in a comment, so a reader has to trust that FileInfo interprets them the same way. I want the values to come from FileInfo itself, as FILE, DIRECTORY and LINK. If FileInfo does not already expose those names with values 100, 101 and 102, I have to add them there first. Callers that compare against the raw numbers elsewhere probably deserve a look too.

Behaviour must not change. The default branch and the '-' case both still yield FILE. I'm also fixing the permessionChar spelling and updating the comment to name the types. A test should feed lines starting with '-', 'd', 'l' and some other character, and check the resulting FileInfo type for each.